Submitting feedback sends the user's phone number where the API now expects the login token. The request should carry the user id, the logged-in user's token, the feedback text and the uploaded picture addresses, so that the feedback is sent with the user's login.

Today FeedbackPresenter.feedback takes a user id, the content, a phone number and a picture string, and hands them in that order to apiStores.feedback. The feedback screen's submit reads the logged-in student from LoginAccountInfo and calls mvpPresenter.feedback with the id, student.getToken(), the content and the pictures. So the presenter's signature needs to be the user id, the token, the content and the pictures, in that order. The ApiStores.feedback declaration probably has to drop its phone field and send a token instead. That needs a look, because Retrofit maps parameters by annotation, and the order has to match.

I am changing the parameter rather than adding a token next to phone. Nothing in the feedback flow still supplies a phone number, and an extra argument would only invite callers to pass garbage. Every other call site of feedback has to be found and updated to the new order. Three of the arguments are strings, so an old call with its arguments swapped would still compile silently. A test should check that the presenter forwards the id, the token, the content and the pictures to the API unchanged and in this order.